The DIY phrase editing screens still send their usage events (b827 through b847 and related codes) through StatReporter. The rest of the app is moving its event counting to the pingback logging pipeline, and these screens are being left on the older path. I want the phrase list screen's events (edit-mode toggles, adds, category and theme navigation, sharing, count display, and the save-on-pause marker) recorded through the pingback logger like everything else. The event codes and the points where they fire must not change, so the existing statistics stay comparable across the switch.

Right now MyDIYPhraseActivity sends a set of usage event codes through StatReporter.getInstance().report(code). These are b839 in onPause when dataChanged is set, b827 when a new item is inserted at the top of rootData's children, b836 when the right button toggles edit mode on, b830, b828 and b831 from the list item click paths once saveData finishes scheduling the navigation, b830 again from the second click listener, b833 on a long press that enters edit mode, b847 when sharing starts with a non-empty list and category name, and b846 when the count text is refreshed. The count refresh also calls ReportSender.send with c85. That call belongs to a different reporting channel, so I will leave it alone.

The goal is to move event counting onto the pingback logger. The sibling activities moving in the same effort, CropPortraitActivity, DIYMoveActivity, BindPhoneActivity and DIYCategoryActivity, all use one replacement form: PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(code). I will use exactly that here so the whole feature area is consistent. The getter name getApplictionContext looks misspelled, but that is the existing accessor on the application class and the other files call it the same way, so I keep it.

I could add a small private helper in the activity, or pass the activity itself as the context. I prefer neither. A per-file helper would split this file from its siblings for no real benefit. Using the application context avoids tying the logger singleton to an activity that can be destroyed, which matters because some of these calls run from listeners and from onPause. Another option is to keep StatReporter and have it forward internally, but the task is to migrate the call sites, and the other files drop the StatReporter import completely.

Each replacement is one-for-one and stays in the same place. Every condition that guards an event stays exactly as it is: dataChanged in onPause, the else branch of the edit-mode toggle, the long-press branch that flips edit mode, and the CollectionUtils.isNotEmpty / TextUtils.isEmpty guard around the share. Codes are copied verbatim. b830 legitimately fires from two different listeners, and both must keep it. In onPause the log call has to remain before SettingsManager.getInstance().commit(16) and super.onPause(), as it is now. One thing still needs a look: whether PingbackLogger.log is cheap enough to call on the UI thread. Because it is a drop-in replacement, I assume it is, as StatReporter was.

The StatReporter import becomes unused and should go. I add imports for PingbackLogger and QQPYInputMethodApplication at the end of the import block, matching the other files. ReportSender stays imported because of c85. Several more files are moving in the same effort. I should probably search for any remaining StatReporter.getInstance().report calls in the phrase feature so none are left on the old path.

A test should check that each user action produces exactly one pingback log with the same code as before, and that nothing reaches StatReporter. Specifically: toggling edit mode via the right button logs b836 only when entering edit mode; a long press logs b833; adding logs b827; each item click path logs its matching b828, b830 or b831; sharing logs b847 only with a non-empty list and category name; refreshing the count logs b846 alongside the unchanged c85 send; and onPause logs b839 only when dataChanged is true.